The photo a user takes can differ in framing from what the viewfinder showed, because nothing ties the capture's aspect ratio to the preview's. The still should keep the preview's ratio, 4:3 or 16:9, so the saved picture matches what was on screen.

AspectRatioHelper already picks the preview ratio. It compares the view's ratio against the 4:3 and 16:9 values and returns AspectRatio.RATIO_4_3 when the ratio is at least as close to 4:3, otherwise RATIO_16_9. It can also map a ratio to a resolution. What it cannot do is tell a capture use case which ratio to use. If the capture side chooses on its own, the photo can come out cropped differently from the preview. I want one helper that turns the preview's ratio into the capture ratio, so callers don't each repeat the rule.

The mapping is simple: 16:9 stays 16:9, and anything else becomes 4:3. That means an unexpected value such as RATIO_DEFAULT still lands on a supported ratio. I keep this separate from aspectRatio() because that function works from a view, while the capture side only has the preview's result. The camera fragments that build capture use cases probably need to call the new helper, and that wiring still needs a look. A test should check that 16:9 maps to 16:9, 4:3 maps to 4:3, and any other value falls back to 4:3.